The reader pairing code in this package still leans on untyped, Java-style APIs. ReaderBonder's factory takes a raw commons State with no type argument, and it fetches the readers event loop with EventsLoop.getReaders(). The rest of the pairing code is being moved to typed state and to the Kotlin-style readers accessor, so this file no longer lines up with its neighbours. The bonder factory should declare that it expects the user-config state and should reach the readers loop the same way the rest of the package does, so the compiler can catch mismatched state.

The ReaderBonder companion builds either a ReaderBonderV2 or a ReaderBonderV3. It takes name, address, color, a state parameter, a UsbManager and a TransactionsManager. Right now the state parameter is typed as the bare com.torlatro.sdk.commons.state.State with no type argument, and both bonder branches pass EventsLoop.getReaders(), which is imported from the readers manager package. Meanwhile the neighbouring pairing files are moving to generic State<T> and typed StateObserver<T>. ReaderModelPicker.create now takes State<UserConfig?>, ReadersInfoLoader exposes State<State>, and ReaderScannerImpl already imports the readers accessor. Once State is generic, a raw reference here is a holdout, and the getReaders import probably no longer resolves.

I am typing the parameter as State<UserConfig?>. That is the config state the picker and V3ReaderBetaFlagManager both work with, and the flag manager takes a nullable UserConfig, so the nullable form matches. I am not widening it to State<*>. That would compile, but every read would need a cast, which is exactly what typing is meant to remove. Both branches switch to EventsLoop.readers, and the import changes with them. I leave the lambda bodies, and their comments about V3's extra true argument, alone.

Every caller of the bonder factory needs a look, to confirm it passes the user-config state and not some other typed state. Any code that reads from state inside the bonders may now be able to drop a cast. A test should build a bonder for both V2 and V3 with a State<UserConfig?>, including one holding null. It should check that the right bonder class comes back and that it runs on the readers loop.